The attachment helper class builds every server command string and every error-JSON string through long chains of `new StringBuilder(...).append(...)...toString()` that wrap across several lines. The same pattern appears in other small utilities: captcha file path, template path and file name, and an encoding error log message. These chains are hard to read and hard to check against the command format the server expects. I want each of these one-shot strings written in a plain, readable form on one line. The resulting strings must be exactly the same as today, because the server parses these commands verbatim.

Each public method in Affix builds a command of the form `[addr].[0.0.code.0.0.0].Verb(args)` and passes it to `ReqServer.getDataResult`. The verbs are AddAffixFile, GetAffixView, DelAffixFile, DelAffixFolder, UpdAffixFolder and AddAffixFolder. `getPath` is the exception and puts `busi` in the first slot. On failure, several methods rebuild `m_sData` as `{"er":<type>,"msg":"<data>"}`. All of these strings come from StringBuilder chains split over two or three lines. That split hides where the brackets, dots and quotes fall. For example, the leading "[" and the "]" are appended separately from the ".[0.0." that follows them. Nothing here accumulates across a loop. Even in the file-adding loop, `scmd` is built fresh on each iteration. So the builder gives no benefit over a single concatenation expression, which the compiler turns into equivalent code anyway.

I will write each of these as one `+` expression. Each one then reads almost like the literal command, e.g. `"[" + user.m_sAddr + "].[0.0." + user.m_nCode + ".0.0.0].GetAffixView(" + sPrev + ")"`. I considered `String.format`, which is the other obvious option. But it would change how numbers are rendered if `m_nCode` or `m_nType` were ever formatted with a pattern other than `%s`. It also adds a parse step and moves the values away from their positions. Plain concatenation keeps each value exactly where it lands in the output and keeps the semantics of `append`.

The equivalence needs care. For String and numeric operands, `append(x)` and `+ x` both use `String.valueOf`, so a null `m_sAddr`, `sCtrl`, `code` or `m_sData` still becomes the text "null", as it does today. In `getCodeFilePathName`, the old code wrapped `Config.sys_temp` in `String.valueOf`. That also yields "null" when it is null, so the concatenated form behaves the same. In FreemarkerUtil, `new StringBuilder(fileName)` and `new StringBuilder(Config.sys_temp)` would throw on null, but both sit behind `StringUtils.isNotBlank` checks, so nothing changes there. The one spot that needs a look is `new StringBuilder(templateFilepath)` in `getTemplatePath` and `getTemplate`. If `templateFilepath` could still be null after `generateFilePath()`, the old code threw a NullPointerException, while the new code would produce a path starting with "null". It is probably always set by then, but I should confirm that in `generateFilePath` before relying on it.

I must not touch the quoting that is already there. `ReqServer.quote(fileNames[i])` stays wrapped in single quotes in AddAffixFile, and the `'` and `,` placement around `filePath` stays as is. The escaped quotes in the error JSON must match exactly, since callers likely parse `er` and `msg`. The same rewrite applies to the logger message in FileUtil, to `concatFileName`, and to the template directory path with its two `File.separator` branches.

Beyond these helper classes, I should search for remaining single-expression StringBuilder chains of the same shape so the style is consistent. Builders used inside loops should stay as they are.

A test should pin the exact command strings. With `ReqServer.getDataResult` stubbed or captured, probably through a mock, calling each Affix method with known address, code and arguments should send the precise expected text, e.g. `[a].[0.0.7.0.0.0].DelAffixFolder(x)`. `getPath` should show `busi` in the first slot. A failing stub should yield `{"er":N,"msg":"..."}`. For the utilities, tests should check the template path with and without a trailing separator, that `concatFileName` appends ".html" or falls back to "tmp.html", and that the captcha path ends in ".png".